The view-binding classes in the communicate module look up child views through `R.IdResources.*`, which is not where Android puts generated view IDs. As a result these bindings, including the simple session item row, cannot resolve their child views. They should use the standard generated ID references so the module builds and binds its layouts correctly.

Right now `CommunicateItemSimpleSessionBinding.bind` casts the root to the `ConstraintLayout` chat area. It then resolves `last_msg`, `last_send_date`, `peer_name`, `unred_count` and `user_head` with `ViewBindings.findChildViewById`, but it reads each ID from `R.IdResources`. Android places layout IDs in the nested `R.id` class, and the code already imports `R`, so `R.IdResources` is an unclear name. It probably does not resolve, or at best it points at the wrong constants. The same pattern appears in the contacts, friends, msg chat, audio plugin, follow, delete-dialog and system-detail bindings. The new session-holder binding already uses `R.id`.

The fix I want is small: swap each `R.IdResources.x` for `R.id.x`. I'm not adding an alias or a wrapper class, because that would keep the nonstandard name around. The lookup order and the `missingId` break logic stay the same, so the first missing view is still the one reported. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view throws with that view's ID name.